The location filter mishandles timing. An old cached fix at the start of a session is not recognised as old, because its age comes out with the wrong sign. The speed check also rounds the time between fixes down to whole seconds, so close fixes get a wrong or infinite speed. Both should use the true elapsed time so the filter works.

When the list of readings is empty, the first fix gets an age check. It calls DateUtil.timeIntervalSinceDate with the fix time first and the current time second. The comment around it says the result follows whatever sign DateUtil uses for that order. The "over one hour old, ignore" test expects a positive age, so I need the call that gives a positive result for a past fix. I am swapping the arguments to pass currDateTime first and newLocationDate second, so a fix one hour old gives 3600. I am also rewriting the comment to state that plainly. Only the first fix of a session reaches this code, so later fixes are not affected. The DateUtil API seems to be shifting elsewhere too, since a caller now uses dateFromDateTimeString. Other callers of timeIntervalSinceDate probably need a look for the same ordering.

The human-speed filter computes secondsForThisInterval from the difference of two long millisecond values divided by 1000. That is integer division, so the fraction of a second is cut off before the value becomes a float. Fixes less than a second apart give zero hours, and mphForThisInterval then becomes infinite or NaN. Dividing by 1000f keeps the fraction. Tests should pin down two things: a one-hour-old first fix must come out as 3600 and be rejected, and two fixes 500 ms apart must give a finite speed.